In the activities that wire a tab layout to a view pager, the adapter is stored in a local variable that is used only once and then passed to setAdapter. This is noise that repeats across many screens. Pass the adapter straight in instead, keeping behaviour identical, so the setup code reads more simply.

In MeCourseActivity the setup builds the two fragments (ReservationFragment and MyCourseFragment), creates a TabFragmentDetailAdapter from fragments, tabList and the support fragment manager, and stores it in tabFragmentDetailAdapter. That local is used only in the next call to mCourseViewpager.setAdapter. Nothing after that in the visible code reads it again: setupWithViewPager, setCurrentItem(0) and the rest use the view pager and tab layout. So inlining the constructor into setAdapter keeps the order of calls the same and does not change behaviour.

The same pattern appears in IntegralActivity, MeCommentActivity, IndentLayActivity and MeCollectActivity with the same adapter, in VideoActivity and AudioActivity with MyVideoAdapter, and in VipManageActivity with VipManageAdapter. I am inlining all of them together so they stay consistent. Before dropping each local I need to confirm nothing further down that method refers to it. No new test is needed. The existing screens should still show the same tabs and the same first page selected.